The paging types (results and paging state) are spread over several packages with unclear names, and different view models import different copies of them. Please give them one clearly named home and point every view model at it, so paging behaves the same everywhere.

This view model takes PagingResult from i2 and PagingData from m3. Others take them from c4 and n5, and one takes them from pagingsource and pagingstate. With the same concepts coming from several places, a result from one copy probably cannot be handed to another copy's state, and a fix to one copy can miss the rest. I am moving them into a single `paging` package and switching every consumer's imports to it. I am not adding a translation layer between the old copies. Here that means only import lines change, as long as the shared types keep the constructor and methods these classes already call. PagingParams still comes from i2, and I need to check whether it belongs with the moved types or is a separate concept.

The other view models need the same import switch, and nothing should still import the old packages once they are gone. A PagingDataTest should pin down the shared behaviour. The first request asks for page 1. Loading an empty first page reports Loading, first-page and empty. A repository answer merges the request's old items with the new page. A failure lets the same page be retried. A reset starts over from the first page.